The email listener fires its text-select callback on refresh events instead of when the contact is shown. The contact announces its address, which is held in its website field, through a show notification, so the address should reach the listener on show, not on refresh.

Right now EmailListener.onRefresh reads owner.contact.getWebsite() and passes it, together with the presence's contact id, to owner.listener.onTextSelect on every refresh. onShow is empty. The contact announces its address with notifyShow, so a listener hooked only to refresh either misses that announcement or reports at the wrong moment. The fix is to move the same two statements from onRefresh into onShow and leave onRefresh empty. I am keeping the website field as the value source because that is where the address is held. I am not adding a repeat check, because the current behaviour has none either.

The null-listener caveat still applies: setListener has to be called before any show event, or owner.listener throws. A test should raise a show on a contact with a known website and assert that onTextSelect receives that value and the contact id. It should also assert that a refresh alone no longer triggers the callback.